When an ad request's JSON contains non-ASCII text, such as a Chinese app id, the text reaches the server mangled. This happens even though the request declares UTF-8. A server reply with no "error" field is also treated as a failure. The request body should arrive as proper UTF-8, and a reply without an error should count as a successful preload.

In JsonPostRequest the body goes out through DataOutputStream.writeBytes(requestObj.toString()). That call keeps only the low byte of each char, so any non-ASCII character in the JSON is truncated and the server never gets UTF-8, whatever the Charset header says. The fix is to encode the string to UTF-8 bytes first and write them with write(byte[]). I'm not switching to writeUTF, because it adds a length prefix and uses modified UTF-8. Wrapping the stream in an OutputStreamWriter would also work, but it means more change for no gain.

On the response side, getString("error") throws when the key is missing. That pushes a valid reply into the JSONException branch, where it is reported as a parse error. optString returns an empty string when the key is absent, and TextUtils.isEmpty then sends the reply to onPreloadSuccess. Replies that do carry an error still go to onPreloadFailure, so that path is unchanged. The test should initialize with a non-ASCII app id and serve a reply with no error field. It should then check that onPreloadSuccess fires and that the app id decodes as UTF-8 on the server side.